This state-copying suspend lambda does not follow the standard Kotlin coroutine contract. Its `create` override takes the continuation first and the value second. `SuspendLambda` expects the value first and the completion second, so the method probably does not override what the runtime calls.

The body also relies on helpers whose names are unclear: `i3d.a` is passed as the resume value, and `oi5.m0` checks the incoming result. The class should build against the real Kotlin runtime API and mean the same thing there. Each invocation should still get a fresh copy carrying `flag`, and it should return the same `StateData.copyWith` result as today.

Today the invoking switch casts `obj2` to `Continuation` and `obj` to `StateData`, then calls `create(continuation, state)`. It runs the new instance's `invokeSuspend` with `i3d.a`. `create` builds a new `StateCopyContinuation` with `this.flag`, the continuation and a variant number, so no two runs share the state field. `invokeSuspend` reads `this.state` as `StateData` and calls `oi5.m0(obj)`. It then returns a `copyWith` in which `flag` sits in a different argument slot for each variant, paired with a different trailing int (1919, 2031, 1023 or 1791).

The root problem is the signature. The `@Override` on `create(Continuation, Object)` only makes sense if a base method has that shape. The standard `BaseContinuationImpl.create(Object value, Continuation completion)` has the opposite order. I will match the runtime's order instead of keeping a local convention. Otherwise the class either fails to compile against kotlin-stdlib or quietly never has its own `create` called. Given where they are used, `i3d.a` acts as the Unit value and `oi5.m0` as the step that rethrows a failed `Result`. I will therefore use `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which makes the intent readable too. I am not wrapping or adapting the old helpers, because that would keep the unclear names alive.

The swap has to be made consistently. The declaration and all four call sites in the switch must flip, with `StateData` landing in the value position and `Continuation` in the completion position. Any use of the renamed parameters inside `create`, such as storing the state on the new instance, needs a look to confirm it still reads the value and not the continuation. The `copyWith` arguments and masks must stay exactly as they are, because the per-variant pairing of slot and int is what callers depend on. Other suspend lambdas such as `FloatPositiveCheck`, `ImageBucketQuery`, `BooleanSuspendLambda` and `BookmarkComputation` receive the same renaming in the same change. Any remaining `F`, `r` or `v` call sites elsewhere still need checking.

A test should invoke each variant with a known `StateData` and each value of `flag`. It should assert that the returned copy changes only the intended field. It should also pass a failed `Result` as the resume value and check that it is rethrown. Finally, it should call the lambda twice with different states and confirm the two runs do not interfere.